The download management screen no longer compiles against the updated download base classes and shared layout and model types. The lesson callback, the adapter's course list, the lesson model's state and name fields, the empty-state call on the header layout, the event bus call and the selected-courses LiveData all have new shapes. The screen needs to build again and behave exactly as before: split finished lessons from in-progress ones, keep the downloading header first, show the empty message when nothing is left, and broadcast multi-lesson deletes. It shares this migration with the offline and handout screens.

Right now `onDownloadLessons` takes a read-only `List<DownloadLesson>`. It hops to `Dispatchers.Main`, reads the adapter's courses into a `MutableList<DownloadCourse>`, and works out from the first one or two positions whether a downloading header and a downloaded header exist. Then it walks the incoming lessons. A lesson with state 4 goes into `typeFourList`. The first lesson with state 2 becomes `downloadingLesson` and goes to the front of `isDownloadingLessons`. From these, `DownloadCourse` entries are built and inserted or replaced, some of them headers with `itemType = 1`. When the course list ends up empty, the header layout shows the "暂无下载资源" empty view.

Every break comes from the types this screen depends on. The base activity's callback now probably declares `MutableList<DownloadLesson>`, so my override has to match, or it stops overriding. `downloadAdapter.getAllCourses()` seems to hand back a read-only `List` now, so the local stays a `List`. That is fine, because the method only reads from it and builds `needUpdateCourses` on its own. The state on `DownloadLesson` is now called `downloadState`, not `type`. `courseName` and `levelName` are now nullable, but `DownloadCourse` still wants non-null strings. The empty-state method on the header layout is now `showEmptyMessage`. The offline screen makes the same move from `showEmpty`, so I'm lining up with the name the layout component now uses. `LiveEventBus.get` now needs a type argument. `viewModel.selectedCourseGroups` holds a `MutableList`, so the `List` from the adapter's select callback needs a `toMutableList()` copy.

I'm keeping each fix as small as I can. For the nullable names I use `orEmpty()` at the three places that build a `DownloadCourse`: the downloaded-course insert, the downloading-header insert and the downloading-header replace. The other option is to relax `DownloadCourse` itself to nullable fields. That would spread null handling into the adapter and the binding code that reads `courseName`, and those bindings are generated and being reworked at the same moment. An empty string means a blank title instead of a crash, which fits how the header is shown. For the event bus, `get<Any>` keeps the payload untyped, the same as before. The listeners for "delete_multi_lesson" still get the `DeleteLesson` list, holding for each course the ids of every lesson in it. Copying in `onItemSelectChange` also means the view model never aliases the adapter's own selection list.

The state numbers stay as they are. State 4 still means finished and state 2 still means downloading, only read from `downloadState` now. That matches the handout screen, where 4 opens the item and 1/2 pause. I'm not changing the layout rule that the downloading header sits at position 0 and the downloaded header at 0 or 1, and I'm not changing when the empty message is shown. It still shows on the early return when there are no downloading tasks and the list is empty, after the rebuild when `needUpdateCourses` is empty, and in the delete-refresh path when `tempCourses` is empty.

Edge cases need a look. A lesson with a null course name that becomes the downloading header should get an empty title without crashing. A batch with no state-2 lesson leaves `downloadingLesson` null, so the `!!` uses only run in the branches that already create or update the header. That guarding logic stays the same, but I'll read through it again. The neighbouring screens need the same treatment: the offline activity (dialog builder, `showEmptyMessage`, `AppState.enabled`, the select copy), the handout activity (service method names, `adapter.data`, the callback name), and the regenerated binding classes. Further files change too, so I'll check that they all build together.

Tests should feed `onDownloadLessons` a mix of state-4 and state-2 lessons, including some with null names. They should check that finished lessons land as downloaded courses, that the first state-2 lesson heads the downloading group at index 0, and that the empty message shows when everything is removed. A delete test should check that the event carries one `DeleteLesson` per selected course, and that the selection is cleared after the post.